After logging in with an app ID, the app knows it is logged in, but the logged-in user is not set for the rest of the app. Opening "My Attendance" from the main screen right after login should list only that user's own records, as it does for users set up by other means. Without this, a fresh login gives a wrong or empty personal attendance view.

Today LoginActivity, on a successful answer, sets the login flag and stores the answer's "data" object as app data, then finishes and opens MainActivity. It never records that object as the current user. Screens that filter by the stored user, probably including MyAttendanceActivity, have nothing to go on after a plain login. The login test only checks that the next screen is MainActivity, that the login flag is set, and that app data holds an "app_name" of "Front desk", so this gap goes unnoticed. The fix is to also store the same JSON through setDataUser before finish(), keeping the existing ordering so MainActivity can read it as it starts. I keep setAppData as it is rather than swapping it out, because other code probably still reads app data.

In the test I keep the next intent and start MainActivity with it. Then I click lyt_my_attendance, start MyAttendanceActivity from the intent it fires, and assert exactly four rows, each with tv_name "Siti Rahma". The fixture's app ID zlm10001 belongs to her, with four records inside her seven days. This checks what the user sees, not just a preference key. I need to check that the fixture data supports those counts.